The gold detail-page day figures (buy/sell split, close, open, high, low, timestamp) are written out as the same literal JSON in several places: the shared gold setup in the test support class and at least two tests in QuotesScreensTest that stub market/symbol/newDetail themselves. If the figures change in one spot, the copies drift apart and tests quietly check different data. The test data should have one shared definition that every test uses, so changing the figures means editing a single place.

Right now `serveGold` in TradeTestSupport builds a local `detail` string holding buy 60, sell 40, c 2338.2, o 2340.1, h 2358.9, l 2333.75 and a fixed timestamp. It uses that string for both market/symbol/detail and the symbolTradeDetailsDTO inside market/symbol/newDetail. Two tests in QuotesScreensTest need their own newDetail response, one with a held position and one with a non-empty priceRiseFallList. Each pastes the same object back in as an inline literal, so the data lives in three places with nothing tying them together.

I'm moving the figures into a public static final `GOLD_DETAIL` on TradeTestSupport, next to `GOLD` and `GOLD_RULES`. `serveGold` will use it for both endpoints, and the two tests will concatenate it in place of their literals. I considered a helper that builds the whole newDetail body from parameters for hold positions and rise/fall entries. But those tests already put the surrounding JSON together themselves, and only the day figures are truly shared, so a constant is the smallest change that removes the duplication. The tests already extend TradeTestSupport, so they can use the constant without a qualifier.

The string must stay byte-for-byte the same, with the same key order and values, so assertions on the detail page keep seeing the same numbers. That includes the high of 2358.9 and low of 2333.75, which the 1440-minute rise/fall row also uses. Nothing about behaviour changes, so no new test is needed. The existing detail-page tests passing unchanged is the check. Other tests that inline this JSON probably deserve a search so they can switch too.